Raising the chat database version in a later release should not break the local chat store or lose anyone's saved conversation lines. The store test should also check that lines written before an upgrade can still be read back and deleted afterwards.

Today DBHelper.onCreate runs a plain "create table" for the TALK table, and its comment warns that changing the SQL leaves old installs on the old schema unless the version is raised. If a later release raises the version and onUpgrade calls onCreate again, which is probably how it is wired, that statement fails because the table already exists. I want onUpgrade to re-run onCreate without failing, so I make the statement "create table if not exists". An existing table and its lines then survive an upgrade. I prefer this to dropping and rebuilding the table, because that would wipe users' chat history.

The DBManagerTest case should exercise this. It writes its lines, including the one with a duplicate id that is dropped. Then it opens a second DBHelper on the same application, calls onUpgrade from 1 to 2 on its writable database, and closes it. The existing query and delete assertions then check that the lines read back unchanged after the upgrade. I also widen the class comment to mention the upgrade.